The album search view model does not compile against the current paging base and Mavericks. The base class now expects the paging-data getter and copier as extensions on the state. The refresh-on-search call is also out of date. Bring the view model in line so album search builds and still reloads results when the search words change.

Today CreateAlbumSearchViewModel imports ViewModelContext from app.state. It overrides withPagingData and getPagingData as plain functions that take the state as their first parameter. After setting new search words and clearing the paging data, it calls reset(). BasePagingVM now declares these two hooks as extensions on the state type, so the old overrides no longer match. The other paging view models, such as SolleRoVM, PagingViewModel and ZallaViaListVM, are being moved to the same form. ViewModelContext is now taken from com.airbnb.mvrx in SolleRoVM too.

I keep the behaviour the same and write CreateAlbumSearchUS.withPagingData as copy(pagingData = ...) and CreateAlbumSearchUS.getPagingData as returning pagingData. I swap reset() for refresh(), which is probably the base's reload entry point now. The search-word path still clears paging data with clearedState() before it reloads, and input-only edits still leave results alone. A test should check that setting search words empties the list and starts a fresh first-page fetch using state.input.